Callers of FileUtils.getFilePathByUri have to null-check its result, and Java callers can easily miss that and crash on a null path. The method should never hand back null. When no file path can be found, it should return an empty string.

Today getFilePathByUri returns String?. For a file: uri it returns uri.path, which can itself be null. For other uris it queries the content resolver for MediaStore.Images.Media.DATA and returns the first row's string, which may also be null. If the cursor is null or empty, it returns null. So null can come out of three places. Since the method is @JvmStatic and probably called from Java, those nulls go through unchecked. I want the return type to be a non-null String, with "" meaning "no path". That is simpler than making every caller handle null, and "" already works with isEmpty checks. I will coalesce each of the three sources to "" and update the doc comment to match.

Kotlin callers that use ?. or ?: on the result will now get redundant-code warnings, and their null checks will need to become emptiness checks. Those call sites still need a look. A test should check that a file: uri with a path gives that path, that a content uri with no matching row gives "", and that a null DATA column gives "".